Several screens add single rows to their lazy lists through a utility helper, WorkUtils.setOptionalId, whose name says nothing about adding a list item. The zero-default helper used for the checkout down payment also has an unclear name. This makes the settings, EDC, voucher, product-group, sales-report and checkout code hard to follow. I want these places to plainly read as "add one item to the list" and "value or zero", with no change in what the user sees.

In the sales-type loop, each group adds its sales-type row through WorkUtils.setOptionalId(lazyListScope, null, lambda, 3). The same pattern appears in the voucher, EDC, product-group and settings lists. ProductGroupListContent passes an itemGroupId key with mask 2. The trailing number looks like a Kotlin default-argument mask, so the helper is probably just LazyListScope.item with defaults. I will call androidx.compose.foundation.lazy.LazyListScope.item$default directly, passing key, contentType, content, the mask and a null marker. Mask 3 leaves both key and contentType defaulted. Mask 2 keeps the key and defaults contentType only.

The ComposableLambdaImpl keys and content lambdas stay exactly as they are, so recomposition identity does not shift. The risk is getting the mask wrong, which would silently drop or add a key, so I copy each call site's mask as it is now. Other files beyond these also call setOptionalId. I still need to check that every caller moves before I decide whether the helper can go.

The checkout path reads paymentState.downPayment through FirstTimeCloseDialogKt.orZeroDecimal. I will switch it to a clearer name, valueOrZero, that keeps the same null-to-zero meaning. Any other users of the old name need checking too.

Tests should pin that each list still shows the same number of rows, with the itemGroupId keys intact. They should also pin that a missing down payment is treated as zero during checkout.